The GPS helper has three faults. A listener that unregisters itself while being notified of a fix breaks the notification loop. Calling Start a second time leaves the earlier location registration active, so updates arrive twice and Stop cannot clean up. The distance between two identical points can come out as NaN instead of zero. All three should behave sensibly.

Today the notification code walks `listeners` with a live iterator. A `DGPSChangeListener` that calls `removeGPSListener(this)` from inside `onGPSChanged` changes the collection mid-iteration, and the next `it.next()` probably throws a concurrent modification error. Iterating over a fresh `ArrayList` copy is the smallest fix. The cost is that a listener removed mid-pass may still get the current notification, which is acceptable. Starting also fetches the `LocationManager` and builds a new listener without unregistering the old `locationListener`. A second Start therefore leaves an orphaned registration. Calling `removeUpdates` on it when it is non-null fixes that.

In `getDistanceMeter`, rounding can push the cosine sum slightly above 1 for identical points, and `acos` then returns NaN. Capping with `Math.min(dist, 1)` is enough, since only the upper bound is at risk there. The comment needs updating to match. The sibling copy of this class needs the same three changes. Tests should check four things: one registered update listener after two starts, a self-removing listener notified exactly once across two fixes, Stop emptying the registrations, and the distance from a point to itself being about zero.